Every session screen that calls the server (login, register, the verify-code request, and the find-password flow's code request and password reset) repeats the same anonymous callback. On success or failure it closes the progress dialog, and on failure it shows the server's message as a toast. The copies can drift apart, and adding a new form means copying them again. Each screen should state only its own success behaviour and share the rest, with no change in what users see.

In this fragment, sendCode and the password reset both show SimpleProgressDialog and then pass an anonymous VipAPICallback. Its onSuccess dismisses the dialog before doing the screen's work. For sendCode that work is hiding inputphone, showing verifyphone and starting mVerifyCodeWidget's countdown with COUNT_TIME. For the reset it is toasting session_reset_success and calling finish. Its onFailed dismisses the dialog and toasts status.getMessage(). LoginFragment, MobileRegisterFragment and MobileRegVerificationFragment carry the same onFailed body and the same leading dismiss.

I'll add a package-private abstract ProgressCallback next to these fragments. Its onSuccess dismisses the dialog and then calls an abstract done(data), and its onFailed keeps today's dismiss-and-toast. A static helper that builds a VipAPICallback from a lambda-like listener would also work. A subclass fits better here because every call site already passes an anonymous VipAPICallback, so each one only swaps the class name and overrides done. The order of dismiss before the screen's work stays as it is now. Showing the dialog stays at the call site, because the MobileRegVerificationFragment and LoginFragment hunks show the dialog being shown only after their own validation passes.

Here the VipAPICallback and VipAPIStatus imports become unused and go away. ToastUtils and SimpleProgressDialog are still used. The other three fragments switch over the same way. A test should confirm that a failure still dismisses the dialog and toasts the server message. It should also confirm that success dismisses before the verify layout switches or the screen finishes.